The course-combo screen's subject and term selector lists color their item titles through a call named `k` on the view holder. That name is unclear, and several other screens do the same job the same way. I'd like the title coloring in these lists to read clearly as setting a text color, so the selected and unselected styling is easy to follow and maintain.

Both adapters in this activity do the same thing in `convert`. The subject list checks `item.isSelected()`, and the term list checks whether `selectedTermPosition` equals `helper.getAdapterPosition()`. In each case the row gets `shape_round_orange` with `text_selected`, or `shape_round_gray` with `gray222`. The text color is applied through `helper.k(R.id.tvName, ...)`, and nothing at the call site says what that does. Elsewhere in the project the holder is already called as `setTextColor(id, color)`, for example in the answer card's white-text branch. So the intent of `k` is probably exactly that, and using the descriptive name changes no behavior. Renaming at the call sites is better than adding a local wrapper, because the holder already offers the readable method.

The same substitution has to happen in the other screens that call `k` the same way: the exam result, answer card, downloading list, Q&A category list, exam detail and the first combo-course activity. Otherwise the codebase stays split between the two names. The `helper.j(R.id.tvName, ...)` title call stays as it is here, and I'm not touching backgrounds or selection logic. The check worth doing is a build, plus confirming that selected and unselected rows still show `text_selected` and `gray222` respectively.